When a DigitalReceiptFragment is recreated and Moxy hands back its retained presenter, the fragment's other injected fields, such as buildInfoProvider, are never filled and crash on first use. The fragment should work correctly after recreation, keeping the same presenter.

In this fragment the Dagger injection happens inside providePresenter. Moxy calls providePresenter only when it builds a new presenter. When it reuses one it kept alive, for example after a configuration change, it skips that call, so buildInfoProvider and the other lateinit fields stay uninitialized and the view code throws. The fix has to run the injection anyway without replacing the presenter Moxy kept. In onViewCreated I check whether buildInfoProvider is initialized. If it is not, I save the current presenter, call providePresenter so its injection runs, and then put the saved presenter back. That way the retained state is kept.

Pulling the injection out of providePresenter would be cleaner, but the same trick is going into several other fragments, so I'll keep one pattern everywhere. The fresh presenter built as a side effect is thrown away and probably costs little, but that is worth checking. A test should recreate the fragment with a kept presenter, then confirm the fields are injected and the presenter is the same instance as before.